The chart scripts generated for reports, covering candlestick, generic chart, scatter, Pareto, meter gauge and timeline, break on pages where the global `$` is not jQuery. This happens when jQuery runs in noConflict mode or when another library such as Prototype claims `$`. The ready handler then throws or never runs, and no chart renders. The generated script should work whether or not `$` points to jQuery, while code inside the handler can still use `$` as before. That way reports can be embedded in host pages that use other JavaScript libraries.

Each diagram builder in ScriptDiagramsJQuery writes an inline script block. The block declares the data array (the gauge block has none) and then wraps the render and PNG-export calls in `$(document).ready(function(){ ... })`. That wrapper assumes the global `$` is jQuery. If the page has called `jQuery.noConflict()`, or another library has taken `$`, the call either fails with an error or invokes the wrong library's function. The charts (candlestick, the generic chartFunction path, scatter, Pareto, gauge, timeline) then never render.

The usual jQuery idiom fixes this with no other changes. The code calls `jQuery(document).ready(function($){ ... })`. jQuery passes itself as the first argument to ready callbacks, so inside the handler `$` becomes a local name bound to jQuery, whatever the global holds. I prefer this to two alternatives. Rewriting every emitted `$` as `jQuery` is noisier. Wrapping everything in an IIFE adds structure and keeps the data declaration in the same scope anyway. The data arrays stay global because the handlers refer to them by dataId, and nothing in that part changes. The helper functions tsDiagramRender* and tsDiagramPngExport live in external scripts. If they use the global `$` internally, they still break under noConflict. That needs a look, but it is outside this class.

The six call sites share the same string, so I replace the same literal everywhere, including in the gauge builder. The gauge builder also loads the jqplot scripts and assigns the global plot3. That assignment is unaffected: it still goes to the global, because only `$` is shadowed. The project name `jQuery` must be present globally. The page includes jQuery before these blocks, and jqplot requires it regardless, so that holds.

Tests for each builder should assert that the output contains `jQuery(document).ready(function($){` and no longer contains `$(document).ready(`. The render and export calls should still appear inside the handler with the same chartId and dataId. A browser-level check, if one exists, could load a page that calls `jQuery.noConflict()` and confirm that a chart still renders.